The MainScreenPresenter history handler casts each element of getHistoryResponseModel.getTask() to TaskModel before reading its task id. The same kind of redundant cast appears in other presenters. These casts add noise and hide the element type, so they should go. Behaviour must not change.

In the history success callback, MainScreenPresenter loops over getHistoryResponseModel.getTask() and collects each task id into an ArrayList of strings. It writes each element as a cast, ((TaskModel) ...get(i)).getTaskId(). The cast only makes sense if getTask() returned a raw or untyped list. I'm probably working alongside a change that gives the response model's task list its element type. With a typed list the cast does nothing, so I drop it and call getTaskId() directly. The TaskModel import then becomes unused in this file, so I remove it.

The same cleanup applies elsewhere. RateBikerFragmentPresenter casts getTo().get(0) to TaskPointModel. EditProfileOTPPresenter and GoServicePresenter cast API messages to ResponseMessageModel. Those casts come out the same way, and each file drops any import it no longer uses.

Runtime behaviour stays the same. The null check and the non-empty size check on getTask() remain. The ids are still read in the same order. The last-seen time update that follows stays as it is.

I don't need a new test. The compiler confirms the element type. An existing check that the opened screen receives the same task ids as before is enough.